The D-pad focus handling for the group and category grids in BouquetActivity is hard to follow. In both focus-search overrides, the view that focus moves to is held in a local called `view2`, which says nothing about its role. Anyone tracing why focus jumps to a given tile has to work out from context what that variable holds. I want the code to read clearly, so that the view focus is moving to is obvious at a glance. Navigation behaviour must stay exactly the same on every direction and at every edge of both grids.

There are two grid layout managers in BouquetActivity, one for `groupList` with a `GroupAdapter` and one for `categoryList` with a `CategoryAdapter`. Each overrides focus search and switches on `direction`. In each branch it works out a `scrollPos`, sometimes scrolls there with `scrollToPositionWithOffset` or `scrollToPosition(0)`, and looks up the view with `findViewByPosition`. If that view is non-null it clears focus on `focused` and returns it, usually after calling `requestFocus()` on it. That looked-up view goes into a local named `view2`, declared once per method next to `scrollPos`. The name hints at a second view, but nothing in the method is a first view apart from `focused`. That leaves the reader to work out that `view2` is simply where focus is meant to land.

I'm going to rename that local to `target` in both methods and change nothing else. I considered going further, because the same block of find the view, null-check, clear focus, request focus and return it repeats several times and suggests a helper. But the blocks are not identical. The category grid's right-direction branch clears focus and returns the view without calling `requestFocus()`, while the other branches do call it. Folding them into one helper would either change that branch or need a flag, and that moves this from a readability change into a behaviour change. A pure rename keeps every branch doing exactly the calls it does today. Any consolidation belongs in a separate change with its own review of focus behaviour.

For correctness I need `target` not to collide with anything already in scope in those methods. Both are anonymous layout manager subclasses, so I should check that no parameter, other local, or accessible field is already called `target`. Shadowing a field would still compile, but it would be confusing in exactly the code I'm trying to make clearer. The parameters I can see are `focused` and `direction`, and the locals are `lastPos`, `spanCount`, `adapter` and `scrollPos`, none of which clash. I also need every use of `view2` replaced, including the assignments in the left, up/first-position and right branches of both methods. A stray one would fail to compile, so the compiler catches any I miss.

Nothing outside these two methods refers to the local, since it's method-scoped. No other files need touching, and the declaration order relative to `scrollPos` can stay as it is in each method.

Because this is behaviour-neutral, the useful check is that D-pad navigation on both grids works exactly as before. Moving left from a tile past the first column should land on the expected earlier position. Moving from a tile in the first row should reach position 0 when `currentPos` isn't already 0. Moving right near the end of the visible range should scroll with the width-based offset and land on the next tile. When `findViewByPosition` returns null, the fallthrough paths should still clear focus as they do now. If there are instrumentation tests for key navigation, they should pass unchanged. Otherwise a quick manual pass with a remote or emulator D-pad across both lists is enough.